Buying a bundle from its sheet charges the balance and adds the bundle, but then the user is left on the sheet. Nothing tells them the bundle has been requested and will soon be active. After a successful purchase, the app should open the "soon be activated" confirmation screen so the user knows the request went through.

Today aBundleChosenFromTheServiceIsBoughtFromItsSheet opens the first bundle, taps the sheet's action button, waits for "data-5gb" to appear in service.bundles, and checks that the balance drops from 7.5 to 2.5. It asserts nothing about what happens next. The backend probably returns a bundle-requested screen action, and the ActionDispatcher switch has no case for SCREEN_ID_BUNDLE_REQUESTED, so it falls into default and does nothing. I'm adding that case and having it start the SoonBeActivatedNavigator, the same way SCREEN_ID_ORDER_SERVICE_FLOW starts its destination. That keeps navigation in the dispatcher instead of hard-coding it in the bottom sheet.

In the test I keep a reference to the sheet so I can reach its activity. The purchase is asynchronous, so I first await until the next started activity is non-null. Then I assert that its component class name is SoonBeActivatedActivity. This pins down both that navigation happens after the purchase and where it goes.